Several test classes each carry their own private copy of the same small helpers. These read a TextView's text, read the interstitial counter from prefs, read a private static field by reflection, and draw one frame of the board onto a bitmap-backed canvas. PlayTest also inlines that canvas-drawing line. The copies can drift apart and clutter the tests, so the shared test base should offer them once, and the tests should use them.

PlayTest has a private text(GameActivity, int) that casts the view to TextView and reads its text. To lay out the board before checking cells, it builds a Canvas over an ARGB_8888 bitmap sized to the GameView and calls drawOn. GameTestBase.startGame already does that same drawing inline. GameRulesTest and GameActivityTest repeat the text helper. GameActivityTest and AdsAndPurchasesTest both read "interstitial_counter" with a default of 1. AdsAndPurchasesTest and SoundReminderTest each carry their own reflective static-field reader.

I'm moving these into GameTestBase as public statics. That covers text taking any Activity, counter(), staticField(Class, name), and drawBoard(GameView), which startGame reuses. A generic staticField, rather than one helper per owner class, covers both AdManager and SoundManager. It wraps ReflectiveOperationException in an AssertionError so callers need not declare it. The subclasses drop their private copies, and unused imports such as TextView, Field and GamePrefs go too. A private helper left behind with the same name might clash in a confusing way, so each one has to be removed. No behaviour should change. The existing assertions on koefBoostText, the progress bar and cell values should still pass and act as the check.